The presenter behind the inbox conversation screen no longer fits the code around it. It still refers to the old conversation adapter and the old view contract. It reads an error field on ApiException that is no longer there. It broadcasts reply-sent and read-state events through helper calls with unclear names instead of the EventBus used across the app. The screen should build again, broadcast those events the way the other inbox presenters do, and show the API's error text. The block dialog should close cleanly after blocking, and it should be able to offer the other party's name.

Today the presenter casts its view to InboxConversationFragment and reaches into `adapter`, typed as ConversationAdapter. It imports the contract from `views.ConversationView`. The fragment now holds an InboxMessageAdapter and implements the contract from the `contract` package, so these references no longer line up. I need to switch the adapter type in every place it is read: the load-more path, the success path that reverses and inserts messages, the loader reset, and the error path. The `loading` flag and `notifyDataSetChanged()` calls stay as they are.

Event broadcasting goes through `j9.b_2.b()` with one-letter methods. The names are unclear, but the usage is telling. ReplySentEvent goes through `.j(...)`, and ConversationStateEvent goes through `.g(...)`. SendImagePresenter is being moved to `EventBus.getDefault().postSticky` for the same ReplySentEvent. SavedSearchesPresenter maps `.g` to `post`. So I use postSticky for ReplySentEvent and plain post for ConversationStateEvent(0) when the `InboxConversationFragment.isUnread` argument is true. I also use plain post for ConversationStateEvent(1) in the notification branch. Keeping the reply event sticky matters: a listener that registers after the reply was sent probably still needs to see it, and I don't want to change that.

Both error handlers check `event.error instanceof ApiException` and then read `exception.message`. ApiException now exposes `errorMessage`, and SendImagePresenter makes the same switch. The generic fallback message still applies when the error is not an ApiException. The block-failure handler currently passes `event.error` to `fragment.showError`. Every other call site passes the message string, so I pass `event.message` there. The block-success handler looks up the "BlockConversationDialog" fragment by tag and calls `M(false, false)` on it. I replace that with `dismiss()`, the DialogFragment call whose intent is plain. The existing null check stays, because the dialog may already be gone after a configuration change.

For the header, the initializer reads `detail.sellerName` into a local called sellerName and pairs it with `detail.adTitle`. The name should come from `detail.buyerName` instead. I keep the local variable as is for now, although its name is probably worth revisiting. Separately, the block dialog has to show whom the user is blocking. I add a public `username` field next to `pendingText` so the fragment or dialog can read the other party's name from the presenter. Where that field gets filled still needs a look, probably in the same initialization block that sets the title.

An alternative is to keep a thin wrapper around the old bus helper and the old adapter name to limit churn. That leaves the same unclear names in one more place. The fragment and SendImagePresenter already use EventBus and InboxMessageAdapter directly, so matching them is simpler. Other callers of ConversationAdapter, `exception.message`, or the old bus helper elsewhere in the inbox still need checking.

Tests should pin down the following:
- After a successful send, `EventBus.getDefault().getStickyEvent(ReplySentEvent.class)` is non-null.
- Opening an unread conversation posts ConversationStateEvent(0) exactly once, on first initialization only.
- An ApiException's `errorMessage` reaches `showError`, and a non-API error falls back to the generic text.
- A block failure shows `event.message`.
- A block success dismisses the tagged dialog and survives its absence.
- The adapter's `loading` flag returns to false after both success and failure.